The Firebase helper code is cluttered with throwaway local variables and redundant casts, and the booking sort unboxes its two dates in two different ways. That makes it harder to read and review. It should be simplified without changing what it does or writes.

In `getUserReference`, a `DatabaseReference` is stored in a local only to be returned on the next line, so I can return `usersRef.child(userId)` directly. The booking comparator passes B's date as `(long) bookingB.getDate()` and A's as `bookingA.getDate().longValue()` to `Utils.parseTimeOnDate`. `getDate()` probably returns a boxed `Long`, so both forms just unbox, and auto-unboxing does the same job. I still need to check that `parseTimeOnDate` has no overload taking `Long` or `Object` that a bare argument would resolve to instead.

Behaviour must stay identical. The sort stays descending, with B compared against A. A null schedule or date still fails exactly as before, which the existing comment already warns about. Other helpers and the messaging service get the same tidy-up: direct chaining, no `(Object)` casts on `setValue`, and a typed data map. A test should pin down the descending order of a few bookings with known schedules and dates, and confirm the user reference path is unchanged.